The search screen shows its loading GIF through an image library referenced by unclear single-letter names (`c_2.a(...).a(...).a(...)`), so nobody can tell what the call does or keep it working. The screen should go through the ordinary, readable Glide API instead, consistent with the other screens being converted.

Today `SearchActivity` imports `com.a.a.c_2` and runs `c_2.a(SearchActivity.this).a("file:///android_asset/images/ic_loading.gif").a(imvLoading)` to put the animated loading image into `imvLoading`. The names say nothing about intent, and the home adapter is being moved onto the readable Glide types at the same time (`Glide.with`, `RequestBuilder`, `RequestListener`). Leaving this one call on the unclear names would split the project between two spellings of the same loader. The chain reads as with/load/into, so I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(SearchActivity.this).load(...).into(imvLoading)`. The asset path and the target view stay exactly as they are.

No listener is attached here, unlike in the adapter, so there are no callback signatures to rename. The rest of the setup is untouched, including the API-23 branch for `getColor`. I should still check that the Glide dependency is declared in the build and that no other `com.a.a` references remain elsewhere. A test should check that opening the search screen shows the animated GIF in `imvLoading` while results load.